The home-page normal/VIP price adapter, like several sibling list adapters, refers to a load-more interface, nullability annotations and an image-loader call under names that are unclear and probably do not resolve against the libraries the project actually uses. The adapter should build against the real list-adapter library, use the standard nullability annotations and call the image loader's actual method, with rendering unchanged. The same product image should still load with the same flags and corner value, so the home page keeps infinite scrolling and its product cards.

Right now the adapter implements an interface imported as `e` from a package path inside the adapter library that I can't map to anything meaningful. It also marks the holder parameters with `@d` and the data list with `@org.b.a.e`, which are unclear one-letter names. The intent is clear from how they are used. The interface is what makes a BaseQuickAdapter take part in load-more paging. The annotations are non-null and nullable markers on Kotlin-facing overrides. The image line loads the product picture through GlideImageLoader with a weakly held activity, the API URL from StringUtils2, four boolean flags (true, true, false, false) and a 5 that is probably a corner radius. The problem is that these names probably don't exist in the library versions on the classpath, so the class is unreliable to build and hard to read.

I'll switch the interface to the adapter library's LoadMoreModule. The annotations become org.jetbrains.annotations.NotNull on `convert` and `bindProduct`, and the fully qualified Nullable on the constructor's list, which matches how the library's Kotlin signatures express these. A plain javax or androidx annotation would also compile, but the JetBrains ones line up with what the overridden `convert` declares. The image call goes to GlideImageLoader's `loadBitmap` with exactly the same argument list. As far as I can tell, that is the loader method with this shape, and keeping every argument identical means the card looks the same. I won't touch the price, name or VIP layout logic. The comment about reading `pubText` once per adapter still holds, since construction doesn't change.

The sibling adapters for bargain items, the store list and shop search have the same problems and need the same treatment. There, the unclear `e_2.a(...)` request-manager calls become `Glide.with(...)`. Their loader calls move to `loadRounded` and `load`, and the text helpers move to `StringUtils2.toSafeString` and `toApiUrl`. This file already imports Glide properly, so only the loader method name changes here. Any other adapter implementing the old interface probably needs a look too.

Edge cases: `activityRef.get()` can still return null if the activity is gone. That behaviour stays the same, because I'm only renaming the call. The data list may be null, as the annotation says. To test, I'd check that the class compiles and that `loadMoreModule` on the adapter is non-null. I'd also bind a ProductCategoryModel and verify the image request goes through `loadBitmap` with the API URL, the same four flags and radius 5, and that the store name and money-icon texts are set as before.